The recording activity no longer compiles. Several of its imports point at packages where `ApiError`, `ToastUtils` and `ButtonStateUtils` no longer live. Its background work also calls `Schedulers.b()`, which is not a scheduler method the build recognises. As a result the student app cannot be built.

The activity should build again with the shared classes resolved from their current homes. Its countdown timers and storage checks should still run their work off the main thread and deliver results on the main thread, with the same lifecycle-bound cancellation as before.

The activity currently imports `ApiError` from `com.alvivel.android.library.exception`, `ToastUtils` from `com.alvivel.android.library.util` and `ButtonStateUtils` from `com.alvivel.android.utils.ui`. In four places it subscribes on `Schedulers.b()`: the six-tick countdown before recording, the per-second progress interval over `duration`, and the two `fromCallable` blocks that create directories and check `QuavaNixFileHelper.hasEnoughSpace()`. It is unclear what `b()` was meant to be. The comments and the surrounding code, with `observeOn(AndroidSchedulers.mainThread())` and file-system calls, make it clear the intent is I/O-bound background work, so `Schedulers.io()` is the scheduler that matches.

The other files changing alongside this one settle where the classes live now. They import `ApiError` from `com.alvivel.android.library.helper` and `ToastUtils` from `app.util`. They already use `ButtonStateUtils` from `com.alvivel.android.utils.view`. They also replace `Schedulers.b()` with `Schedulers.io()` throughout. I am repointing this activity's imports to those same locations rather than adding shims or aliases at the old paths. Aliases would keep two names alive for one class and invite the same drift again. `DialogUtils` still comes from `com.alvivel.android.utils.ui` and I am leaving it alone, though it is worth confirming it actually resolves there.

For the scheduler I could pick `computation()` for the interval timers, since they are pure ticking. But the timers do no work of their own, and switching only the scheduler token keeps the behaviour closest to what the code already describes. The rest of the chains stays as is: `intervalRange` arguments, `observeOn` to the main thread, and `bindUntilEvent(ActivityEvent.PAUSE)` for the timers and `ActivityEvent.DESTROY` for the space checks. The countdown still emits 6 values starting at 0 with no initial delay. A `duration` of 0 still emits nothing, so the division the comment mentions still never sees a zero divisor.

Beyond the imports and scheduler calls, nothing here needs to change. Other files in the module have the same stale references, such as `ErrorHandler.handle` becoming `handleError` and single-letter RxJava types like `io.reactivex.s`. They are being fixed in parallel, but each must compile on its own, so I should still scan this activity for any remaining unresolved single-letter calls. Uses of `ApiError` in `BaseObserver` callbacks here should line up with the helper package version. That probably holds, since `BaseObserver` in another file already takes the helper `ApiError`.

Verification is mostly that the module compiles. Beyond that, a test should check three things. The pre-recording countdown delivers its ticks on the main thread and stops when the activity pauses. The progress interval emits exactly `duration` ticks. The directory-creation and space-check callable runs off the main thread, and its boolean reaches the observer on the main thread, with the subscription dropped on destroy.